In the C++ findings synchronizer, an attribute's visibility is misreported when its class contains a nested class, struct or other braced block with its own access specifiers. A `public:` or `private:` inside the nested body wrongly changes the visibility recorded for later members of the outer class. Only the outer class's own access labels should count.

Today `isPublic` starts with `ETokenType.PRIVATE` as the access level. It walks tokens from the type's start index up to just before the attribute's end token. Whenever it sees PUBLIC, PROTECTED or PRIVATE followed by a COLON, it takes that as the current access. It pays no attention to nesting. So a `public:` inside a nested struct, or inside any inner braced block, leaks out and decides the access of the outer attribute that follows it.

My fix is to count brace depth while scanning: add one on LBRACE, subtract one on RBRACE. An access label is accepted only at depth 1, which is directly inside the type's own opening brace, because the scan starts at the type's first token. I check the depth after updating it for the current token, so the type's own brace moves the count to 1 before any label can be seen.

Tests should cover these cases. First, a class whose nested struct has `public:`, followed by an outer member that stays private. Second, the reverse, where the outer class is public and the nested block has `private:`. Third, a plain class with no nesting, which should behave as before.